On the detail screen where users comment, give gifts and share, several things go wrong quietly. When a comment or a gift request fails on the network, nothing tells the user. Pressing the give button before choosing a gift still sends a request, and a gift chosen the last time the panel was open can carry over. The worst problem is sharing: the server call that records a share and awards gold beans, along with its "转发成功，获得金豆" toast, runs only when the user cancels the share, never when it succeeds. Users who share get no reward, and users who cancel do. Fix these flows so each one behaves as users expect.

Right now the network error callbacks for posting a comment and for giveGift have empty bodies. A failed request ends with no response at all, and the user can't tell whether the comment or gift went through. I'll add short toasts, "评论失败，请检查网络" and "赠送失败，请检查网络". They match the ToastUtil.showToast style the file already uses. I won't add a retry; a plain message is enough here.

In giveGift, the only check is that localToken is non-empty. Then gift_id goes into the form body whatever its value. The method that opens the gift panel clears and rebuilds the pager data but leaves gift_id alone, so a stale selection from an earlier opening survives. I'll reset gift_id to 0 each time the panel opens. giveGift will then refuse to send when gift_id is 0, showing "请先选择礼物~" and returning early. I'm treating 0 as "nothing selected". That assumes no real gift has id 0, so I need to check how the grid item click handler assigns gift_id. The reset also has to come before any code that might restore a selection.

In the same panel method, obtainTypedArray is called and the TypedArray is never recycled. The same thing happens with recordArray in the gift record callback. I'll recycle each one after its last getResourceId call. For recordArray, the recycle goes after the loop that builds the record views and stays inside the branch where the array is used.

The serious problem is in the ShareSDK PlatformActionListener. onComplete only logs. The block that builds the params map with informationId, posts the share record and shows the bean reward toast sits inside onCancel. That reverses the intended logic: completion should earn the reward and cancellation should not. I'll move the whole upload block into onComplete, change its success log tag from "onCancel" to "onComplete", and leave onCancel and onError logging only. I'm keeping the request's own onError path unchanged. ShareSDK may call onComplete off the main thread, so I should confirm MyOkHttpClient posts its callbacks to the UI thread before the toast is shown.

To test this, sharing and completing should trigger one share-record request and the reward toast. Cancelling or failing should trigger no request. Opening the panel and pressing give without choosing a gift should show the prompt and send nothing, including when a gift was chosen in an earlier session. With the network turned off, both comment and gift attempts should show their failure toasts. Opening the panel and the gift record view many times should not leak typed arrays.